There is no test today proving that a shopper on a lot's detail page can reach customer service. Contacting staff from the foot of a lot page should open the customer-service conversation, and this path should be covered so a broken or missing footer entry is caught.

AuctionDetailTest already opens a lot page through firstLotPage and checks likes and the like list, but nothing exercises the contact entry at the bottom. On AuctionSpaceLotActivity the page is a RecyclerView, recycler_other_lot, and the chat entry, layout_me_chat, probably sits in a footer row. That means the view may not exist until the list has scrolled to its end. A plain findViewById followed by a click would likely find nothing, or find a view that is not on screen, so the test would be flaky.

My test scrolls to the last adapter position and then waits, using until, for layout_me_chat to be non-null and shown. After that it clicks the entry and asserts that MQConversationActivity is started. This keeps to the existing click and started helpers, and the check is about what the user ends up in, the Meiqia conversation. It does not depend on how the footer is wired internally, which probably still needs a look in the footer view's binding.